The home adapters expose a banner accessor called getBannerHolder, but it returns the banner's BannerAutoPlayListener, not a view holder. Fragments reading it as a holder are misled. The accessor should be named for what it returns, and related comments should match, so lifecycle code stays clear.

Today HomeFunFragment, HomeInformationFragment and RecommendFragment call adapter.getBannerHolder() in onResume and onPause. They null-check the adapter and then the returned BannerAutoPlayListener before calling onStart or onStop. The adapters (HomeMultiTypeAdapter, HomeInformationAdapter, HomeRecommendAdapter) return a stored bannerAutoPlayListener. It stays null until a banner row is created and is overwritten each time a new banner holder is built. So the name says "holder" while the value is a callback. The fragment comments also say "the holder may be null", which repeats the confusion.

I rename the accessor to getBannerCallback in all three adapters and update every caller together, since the old name will no longer compile. Returning the actual holder would be the other option the code suggests. I avoid it because fragments only need start/stop, and the holder is replaced on every creation anyway. Behaviour is unchanged: the null cases and the newest-banner-wins overwrite stay as they are. I also update the comments that mention the holder, including the one that refers to getBannerHolder by name. A test should pin down that the accessor returns null before any banner row exists, and the latest banner's listener afterwards.